The multi-image meme screen registers its camera launcher with a general ResultCallback that takes an unexplained numeric code (7). Nothing reads that result. The intent is hard to see. I want the screen's camera result handling to state plainly that no result is handled, so readers and later changes don't misread it.

Today the MultiImageMemeFrag constructor calls registerForActivityResult with a TakePicture contract and a ResultCallback built with the argument 7. It passes the returned launcher straight into Intrinsics.checkNotNullExpressionValue and never stores it. Because nothing holds the launcher, this screen can never launch it, and no camera result can come back through it. The numeric argument probably chooses a behaviour inside the shared ResultCallback, but its meaning is unclear. It also couples this screen to whatever that class does for code 7. I'll use a dedicated callback with an empty onActivityResult and a doc comment saying the launcher is never kept. I'm not adding real handling, because no code path could ever trigger it.

The registration itself and the null-check message stay as they are. I still need to check whether ResultCallback's case 7 is used anywhere else. If it isn't, that branch can go too. A test should confirm the fragment constructs and registers without error.